The overlays and notifications of the user journey (login wall, commenting restriction and so on) always have the same chrome, and they stay open after a link in them opens an app screen. The backend now wants to configure an overlay without a top bar, with only a floating close button whose colour it chooses, separately for dark mode. It also wants an overlay that closes once one of its links has opened a screen of the app. The app has to accept and honour these settings.

CustomOverlaySlug is the Serializable model for an overlay. It carries the slug, type, delay, scroll offset, closingAllowed, the elements, an optional follow-up dialog and forWallType. It has nothing for a bar-less presentation, a tinted close button or closing after a deep link. I am adding four nullable fields after forWallType: transparency, closerAfterDeepLink, buttonTintColor and buttonTintColorDark. They are nullable with null defaults, like the other fields, so older payloads still parse and construction by name keeps working. For the two flags I add isTransparency and isCloserAfterDeepLink, which count as true only on an explicit true. That way callers don't repeat the "== true" check.

I parse the colour in the model with Color.parseColor and don't leave it to each view. In dark mode it uses the dark colour and falls back to the light one. In light mode it uses only the light one. A malformed string makes parseColor throw, so I wrap it in runCatching and return null. Callers then keep their default tint, and the app does not crash on bad backend data. The overlay screen still needs a look. It has to hide the top bar, show the floating close button and apply the tint when isTransparency is set. It also has to dismiss itself after a deep link when isCloserAfterDeepLink is set. Tests should cover the following for getButtonTintColor: the dark value in dark mode, the light value as the dark-mode fallback, the light colour ignored... no, the dark colour ignored in light mode, null when nothing is set, and null for an unparsable string. They should also check that a missing flag reads as false.